The game's tests each carry their own copy of how to seed saved progress and how to find a view inside one screen. The shared prefs() helper reads through the activity, so it cannot be used before start(). Seeding progress and per-screen lookup should work the same way in every test.

Today GameTestBase.prefs() builds the preferences from the activity, which only exists after start(). That is why ArmoryTest's startWith, and the seeding code in PlayTest, TalentsTest and StageTest, each reach for RuntimeEnvironment.getApplication() and rebuild the "_preferences" name themselves. StartTest's keepsTheProgress calls start() first and only then uses prefs(). ArmoryTest, PlayTest and StoreTest also each keep an identical private in(screen, id) helper.

I'll make prefs() take its context from the application, so it works before start() and points at the same file the game later loads. I'll move in() into the base class. After that, ArmoryTest's startWith just edits prefs() and calls start(), and its private in() and the Application and RuntimeEnvironment imports go. The other tests shrink the same way. StartTest can drop its early start() and seed before launching, which is the case to pin down: values written through prefs() before start() must be what the game loads.